The network response handlers in the medical staff connect screen check the HTTP status against a bare literal 200. The success check should read as the HTTP OK status by name, so its intent is clear and consistent with the other screens that make the same check.

Both response callbacks in WBMedicalStaffConnectActivity compare the status code (rcode in one, rCode in the other) with the literal 200. They do this after the body is parsed into msmodel. A non-200 status, a null model or a null error_code shows the no-network dialog and returns. A non-empty error_code takes the next branch. The logic is right, but the magic number hides the meaning, and the same check is repeated in WBChildInfoActivity and WBMedicalStaffConfirmDialog. I want all of them to read the same way.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import here. It is the standard constant, so there is no need for a project-level constant. It equals 200, so behaviour does not change. Any non-OK status, a null model, a null error_code and a non-empty error_code still take the same branches as before. The other screens get the same replacement and import. A test should confirm that a 200 response with an empty error_code still reaches the success path, and that other codes still show the no-network dialog.